The binding base classes, ContactAccessItemBinding and its siblings, extend an unclear superclass named androidx.databinding.p_2 and pass constructor arguments as (count, root, component). They should extend the real data binding base with its argument order so they compile and behave like normal generated bindings.

Right now ContactAccessItemBinding extends androidx.databinding.p_2 and calls super(0, root, bindingComponent). That name is unclear, and the argument order does not match the library's ViewDataBinding constructor, which takes the binding component first, then the root view, then the number of observed local fields. Every sibling base (NoDataItemBinding, TitleBinding, TwoTextBinding, PropertyListItemBinding and others) has the same pattern, so I am fixing them all together. I am not adding a shim class that keeps the p_2 name, because that would hide the mismatch instead of removing it.

The fix is to extend androidx.databinding.ViewDataBinding and call super(bindingComponent, root, 0). The zero stays zero, so there are still no observable local fields. NoDataItemBinding passes its index parameter through instead of a literal. The remaining abstract ViewDataBinding methods are probably implemented by the concrete subclasses, and that needs a check. A test should inflate one row and confirm that getRoot returns the view that was passed in.